On the dynamic-wallpaper list in the "my settings" pager, scrolling to load more does not add results below what is already there; it treats each new page like a fresh first load. Worse, when the server returns an empty page at the end of the list, the screen wipes every wallpaper already shown and displays the empty-state view. Loading more should append each page, and an empty later page should leave the existing items in place. Only a truly empty first page should show the empty view. The fragment must also keep compiling against the renamed refresh-layout and request-callback APIs.

Right now `onLoadMore` sends the same request as the initial load and passes `false` to `applyPapers`, exactly as the first load does. A non-empty page therefore probably goes down the replace path rather than the append path. `applyPapers` sets `isAdded` to whether the response is empty. When it is, the first branch clears `adapter.data`, switches to a one-span `GridLayoutManager`, and shows the empty view. It never checks whether the list already has content. So a user who reaches the end sees their list disappear. The `page` counter also only advances on non-empty responses.

The fix is to pass `true` from the load-more callback and to narrow the empty-UI branch to `isAdded && adapter.data.isEmpty()`. I prefer this to adding a separate early return for an empty load-more page, because the existing `when` already has branches keyed on the load-more flag. Reusing them keeps a single place that decides how a response is applied. I still need to check that those branches handle an empty list sensibly, probably by finishing the load-more with nothing added.

One consequence is that `page++` now runs for every response except an empty first page. An empty later page therefore advances the counter too, and the KDoc and inline comment need to say so. Separately, this file has to follow the API renames elsewhere: `setEnableRefresh`/`setOnLoadMoreListener` replace `C`/`F`, and `errorHandler` becomes `onError` on the view-model calls, matching what the sibling fragments use.

A test should pin down three things. An empty first page shows the single-span empty view. A second non-empty page appends to the first. An empty later page keeps the existing items and does not show the empty view.